Many route tests that run against the local server repeat the same long setup to register a payment card before booking or riding. It casts two providers, creates a setup intent, then confirms it. This copy-pasted setup clutters the tests and must be edited in every file whenever card setup changes. I want one shared way to add a card, optionally with given last four digits.

In UpcomingBookingsRouteTest the booking test fetches a secret from cardApiProvider cast to CardApi via createSetupIntent("card"). It then passes that secret to confirmPaymentIntent on dalleTecApiProvider cast to CorporateAccountsApi. Only then does it book vehicle 6. The same two calls appear inline in the end-ride, subscriptions, loyalty, ride-history, reservation and car-list tests. The wallet and scooter-flow tests wrap them in a private addCard(last4) that also sends "last4". I'll put a single addCard helper on AppRun with an optional last4. Each test can then call AppRun.addCard() without importing CardApi or CorporateAccountsApi.

The tests that take a last4 keep their local addCard, but it now just forwards to the shared one, so their call sites stay as they are. The shared helper probably needs to do its own runBlocking, since the reservation test calls it outside a coroutine. Here it runs inside the test's runBlocking block, so nesting must still work. When no last4 is given, the helper should send only "client_secret", as this file does today. Otherwise the server's default card details could change. The booking, sign-in and assertions stay the same. If the tests pass as before, the refactor kept the card setup intact.